View lookups across the app and its bindings use `ViewIds.*` or `R.ViewIds.*` for view ids, not the standard `R.id` class. These references should resolve against `R.id`, like every other resource reference, so the bindings and views compile and find their children consistently.

Today FushiHomeItemAgeCellBinding.bind imports com.ralvavan.nicobox.ViewIds and reads fushi_home_item_age_cell_img and fushi_home_item_age_cell_text from it. Elsewhere, views such as ContentLoadingView, PersonalDistVH and FootVH, and bindings such as LibraryMicroFulisheDialogBinding, use R.ViewIds.* instead. That is two non-standard spellings for what are ordinary layout ids. What ViewIds is, and whether its values match R.id, is unclear. It is better to point every lookup at R.id, which the resource compiler generates for these layouts. I don't want to patch over it with an alias class, because that would keep the odd indirection alive.

In this file I switch both ids to R.id and drop the ViewIds import, since R is already imported. The same edit is needed in every other file that uses ViewIds or R.ViewIds, so I should search the project for them. Then I should check whether the ViewIds class itself can go. A test should inflate fushi_home_item_age_cell and confirm that bind finds both children without throwing NullPointerException.